The dynamic home views still look up their layouts, colors and drawables through the AppResources wrapper, not the standard generated R class of app.resources. The goal is for these views to reference resources the usual Android way, so the indirection can go and lookups stay consistent.

SectionCarouselView2 inflates its CarouselCardContainerBinding using AppResources.LayoutIds.view_carousel_small_square_thumbnail_card_container, which it imports from app.resources.AppResources. Its sibling views follow the same pattern through the AppResources.LayoutIds, ColorRes and Drawables groupings. I want every one of them to reference app.resources.R instead: R.layout for layouts, R.color for gray_50, R.drawable for bg_gray60_r12. I'm not adding a new alias. The wrapper is probably just a hand-kept mirror of R, so it's an extra layer to maintain and can drift.

In this file the fix is to swap the import and the single inflate argument. The container, attachToParent and the binding type stay as they are. The resource names have to match exactly between the wrapper and R, and I still need to confirm that. The other views change in the same way. A compile check plus a smoke render of the carousel and the other views should be enough to confirm the layouts inflate unchanged.